The liked-users page parser builds its list through a reactive chain that uses unclear names: a stream type called l_2, methods Y2, o2 and L3, and callback interfaces from functions.Condition and functions.Mapper. These do not match the standard RxJava 2 API that the rest of the project is moving to. The code is hard to read and does not line up with sibling parsers. It should use the standard RxJava stream and functional interfaces, and filtering, mapping and paging behaviour must stay exactly as it is.

Today onTransform in LikedUserListPojo wraps responsePojo.data.likedUsers in l_2.Y2. It filters with a Condition that keeps only entries that are non-null, have a non-empty name and have a non-zero uid. It maps each survivor with UserWithRelation.valueOf through a Mapper. Then it runs m6(Schedulers.a()) and D7(), observes on the Android main thread, and maps the collected list into a ListPage through another Mapper. The sibling parsers, UserListPojo, ShowListPojo and LiveMessageHandler, are being moved to Flowable.fromIterable, filter, map and toList with io.reactivex.functions types. This file should read the same way.

I am changing the import to io.reactivex.Flowable and replacing Condition and Mapper with io.reactivex.functions.Predicate and Function. The calls become fromIterable, filter and map. The final list-to-page mapper also needs to be a Function. Its apply already declares throws Exception, which fits Function. My test and apply overrides without a throws clause are also valid implementations. The filter condition and the valueOf call stay as they are, so null, empty-name and zero-uid entries are still dropped before conversion.

The m6(Schedulers.a()) and D7() calls after the element map are not touched in this pass. Those names are unclear. Elsewhere D7() is being replaced by toList(), so this chain probably needs the same treatment, plus a standard scheduler call, before it compiles against Flowable. That still needs a look. A test should pin down that null, empty-name and zero-uid users are excluded, that the order of the others is kept, and that the resulting page pairs this parser's pageKey with data.next.